GameLevel no longer compiles against the reworked level rules. It still imports GameContext from a package that no longer holds it. It also refers to the old level-spec and game-mode types under ScoreCalc, and those are gone. The arcade move and time countdowns must keep working: they run only for arcade levels, move counts stop at zero, and time is clamped to zero. That cannot happen while the class is broken.

GameLevel reads the save state through GameContext, but it imports GameContext from core. It types levelConfig as ScoreCalc.LevelSpec. tickMoves and tickTime compare levelConfig.limit against ScoreCalc.GameMode.Moves and ScoreCalc.GameMode.Time. In the current LevelRules, ScoreCalc holds LimitType, GoalType and LevelType, and LevelType carries a limit field of type LimitType. GameMode now sits directly on LevelRules with Arcade, Classic and Time values. That is a different enum, and it has no Moves value. Importing it would not type-check against the limit field anyway. So I retype levelConfig as ScoreCalc.LevelType, compare against LimitType.Moves and LimitType.Time, and import GameContext from app.game, which is where the other callers now reach it.

The guards keep the same shape. The movesLeft > 0 check still stops at zero. tickTime still subtracts inside the condition and sets timeLeft to 0 when it goes below zero. Whatever assigns levelConfig elsewhere probably needs a look, to be sure it now hands over a LevelType. A test should pin down three things. Moves decrement only in arcade mode with a Moves limit and stay at zero. Time never ends negative. Neither counter changes when the limit type is the other one.